The report models use inconsistent field names across sleep, nappy, incident and other reports. For example, the sleep item has activityDate, startTime and endTime, while the nappy item has nappyDate and time. The parsing helpers are also called in two different styles. We want the sleep report to use the same shared names as the others, so the models read uniformly and the parsing code looks the same everywhere.

Right now DtoSleepReport.toModel builds a SleepReportItem with activityDate, startTime, endTime, humanActivityType, activityType and humanDuration. It calls parseSoAAsString and parseJsonAsInt as plain functions that take the field as an argument. The nappy and incident mappers are moving to common names: date, start and type. They also call the helpers in extension style, as in nappyDate.parseSoAAsString(). I will rename the sleep model's parameters to date, start, end, type, typeCode and duration. I will also switch the calls to the receiver form so this mapper matches the others. The parsing stays the same: the short server date uses the Nullable helper, and the times use "h:mm a".

SleepReportItem itself has to be renamed to match. Every reader of the old property names needs updating too, probably adapters and view code. I also need to check that the extension forms of parseSoAAsString and parseJsonAsInt accept the DTO field types here. A test should feed in a DTO with something like "2:05 PM" and null fields. It should assert that start and end parse correctly, and that nulls stay null under the new names.